Each login, cipher and channel test builds its own environment by hand. It swaps in a bare Application, fills the ContextHolder fields, installs the test key store, and starts MMKV, TMFCipher or the Flutter engine itself. That setup is copied from file to file and differs between them. It also never runs the app's real startup, so the tests miss how modules actually initialise. The tests should run against the manifest's application, booted the way the app boots, with the key store ready beforehand, and every copied setup block should go.

Today CheckTicketValidV2TaskTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric hands it a plain Application. The test's setUp then points ContextHolder.application, appContext, a and b at that app, calls TestAndroidKeyStore.install(), MMKV.h(app) and TMFCipher.init(app), and only after that registers its login listener. LoginServiceTest, CiphersTest and TokenChannelHandlerTest repeat parts of the same wiring, and TokenChannelHandlerTest also creates the FlutterEngineGroup and the "main" engine itself. All of this copies what the app's startup is supposed to do.

I want one shared runner, Start.Runner, that installs the in-memory AndroidKeyStore before the application is created and then lets Robolectric build the manifest's application. The new TApplicationTest runner works this way too. That application runs ModuleInit, which probably fills ContextHolder, MMKV, the cipher and the Flutter engine through the modules. Doing the wiring in a base class or a shared rule would also remove the duplication, but it would keep a hand-written copy of startup that can drift from the real one. Booting the real app keeps the tests honest, and TApplicationTest checks that the boot reaches the module hooks.

Booting the real app has a side effect. Its InstallTimeModule records the install time during onCreate, so key_app_install_time is already set when localChecksNeedInstallTimeAndTheStoredTicketCopy starts. That test's first assertion expects "1:App Data Exception." because there is no install time, so the test has to clear that key through LoginCache's mmkv before it calls localCheck(). The later call to saveInstallTime() then restores it. The login listener registration stays in setUp. Any other state the boot now writes, such as login data or a stored version under k_l_v, could change other assertions, so LoginServiceTest's version test probably needs a look too.

In every affected test I can drop the Application, RuntimeEnvironment, MMKV, ContextHolder, TMFCipher, TestAndroidKeyStore and @Config imports and annotations and switch @RunWith to Start.Runner. A test should show that the install-time check still fails on empty data and passes once the time and the ticket copy are stored, even after a real boot.